Two account screens accept passwords that don't match. On registration and on password change, a user can type one password in the first field and a different one in the confirmation field and still submit. They should instead be told that the two entries differ and stay on the form: "注册失败！两次输入的密码不一致" on registration, "修改密码失败！两次输入的密码不一致" on change. Separately, tapping "exit login" in Settings crashes on builds targeting Android 7 or later. This happens when Android brings back the Settings screen on its own. Logging out there must clear the user and close the screen.

Today RegeditActivity and ChangePasswordActivity check only that the password is at least six characters. They then send passwrod_2 as the password and never compare it with passwrod_1, so a typo in either field goes through unnoticed. I'll put an equality check right after the length check, so the existing short-password message still wins. The new check shows its own toast, cancels the dialog and returns before any request is built. In the tests the mismatch cases use six-character values such as "abcdef" against "abcdeg", so the length rule passes and only the new rule fires. In the change-password test the check comes after the SMS code is filled in, so nothing else blocks it.

The logout crash comes from SettingActivity.exit_login opening "login_info" with MODE_WORLD_READABLE. For apps targeting API 24 and up, the framework refuses that mode with an exception. It probably only bites when the preferences haven't already been opened in the process, because the mode seems to be checked only on first load. That fits a restored Settings screen with no earlier login flow. DorvaLiaFragment.jumplogin passes the literal 5, which is the same world-readable bit combined with multi-process, so it needs the same fix. I'll use MODE_PRIVATE combined with MODE_MULTI_PROCESS instead of plain MODE_PRIVATE. That keeps the multi-process flag these call sites already ask for and changes only the rejected bit. Other places that open "login_info" still need a look.

The test should build SettingActivity on its own with a user set and targetSdkVersion raised to 24. It should click exit_login and assert that the activity is finishing and app().user is null. The target must go back to 23 in a finally block so other tests aren't affected.